Callbacks for composable restarts and actions (goal cards, agenda rows, screens) are typed with the unclear `x4.a_2` interface. Callers have to wrap plain Kotlin lambdas or cast to it. The callbacks should use ordinary Kotlin function types, so that lambdas pass straight through and the code reads clearly.

Right now GoalCard casts its `onEdit` and `onDelete` to `x4.a_2` before handing them to ComposableWrapper's kind 2 constructor, so the restart lambda can rebuild the call. The other callers do the same: AgendaItemRow casts, and HomeScreen, ProfileScreen, GoalsScreen and chatScreen wrap lambdas as `x4.a_2 { ... }`. The root cause is that ComposableWrapper, GoalSelectAction and SessionCallback are built on the `x4.a_2` and `x4.d_2` interfaces instead of the standard Function0 and Function2.

I'll move those classes onto Function0 and Function2 and change the constructor parameters and invoke-time casts to Function0. Then GoalCard can pass `onEdit` and `onDelete` as they are, with no cast. The KDoc that mentions `x4.a_2` needs updating too.

One edge case is GoalCard's parameters, which are typed `() -> Any?` and not `() -> Unit`. That still erases to Function0, so the restart path keeps working.

A test should recompose a GoalCard and an agenda row and confirm the edit and delete callbacks still fire without a ClassCastException.